Several names in the code are misspelled, misleading or break the usual Java style, and that makes it harder to read. In this helper class, context parameters carry an unclear `n` prefix, and a local button variable uses snake_case. Elsewhere there are typos like `soreEncodedImage`, `onTaskCompete`, `intVar` and `negetiveTitle`. Some names also describe the wrong thing: a share helper named after only one target, a name parameter called `actionMode`, and a header file path called a log path. I want clean, accurate names throughout, with no change in behaviour, so the code reads correctly and new contributors are not misled.

In this helper class, `rateThisApp`, `isDeviceConnectedToInternet` and `getDeviceName` each take a `Context` named `nContext`. The meaning of that prefix is unclear. It also sits awkwardly next to the `m` prefix that the activities use for fields such as `mContext` and `mActivity`, so a reader could take it for some other convention. The close-button local in the dialog helper is `close_button`, which is snake_case in an otherwise camelCase codebase. I am renaming these to plain `context` and `closeButton`.

Renaming a parameter or local is purely a source-level change. Callers pass arguments by position, so nothing that calls these methods has to change. The method bodies stay the same apart from the identifier:
- `rateThisApp` still tries the market scheme first, falls back to the web page when it catches `ActivityNotFoundException`, and shows the "App not found." toast for any other failure.
- The connectivity check and the account-based device name logic are unchanged.

The wider cleanup is not as free, because some renames touch signatures that other code depends on:
- `onTaskCompete` is an `@Override`, so the declaration in `TaskBase` and every other subclass has to be renamed together. If they are not, the annotation will stop the build, or a stale override will silently stop being called.
- Every caller of `soreEncodedImage` needs updating.
- The share helper in `MainActivity` is called for both `WebShareActivity` and `UserDiscoverActivity`, so a web-specific name is wrong. Its call sites and the comment that refers to it need to follow.

I have to check comments as well as code. The `FileSenderActivity` comment that explains the init order mentions the old method name, and a stale name there would mislead readers just as much as the typo did.

I am keeping the scope to names only and deliberately not touching logic, even where it invites it. The nested try in `rateThisApp` and the deprecated `NetworkInfo` usage stay as they are, so this stays a behaviour-neutral change that is easy to review.

The main check is that the whole project compiles, with every override and caller resolved. Beyond that, a test should pin down that `rateThisApp` still falls back to the web URI when the market intent is unresolvable and shows the toast on other errors. Another should pin down that `onTaskComplete` is actually invoked when a sender task finishes.